This file imports several classes from packages where they no longer live, so it does not compile. The affected classes are BelvetiaFragTag, BelvetiaAppUiType, BelvetiaEventFraChange, CacheData, BelvetiaPermissionAgent, BelvetiaZyBaseAgent, BelvetiaGlobalHtmlHelper and the greenrobot EventBus. Each import should point to the package where its class actually lives now, and the file's behaviour should stay the same. This matches the package reorganisation already being applied to sibling files across the module.

Right now the file imports BelvetiaFragTag from the home module utils package, BelvetiaAppUiType and BelvetiaEventFraChange from base.common, and CacheData from chat.app.utils. It imports the permission and ZyBase agents from base.common.utils, BelvetiaGlobalHtmlHelper from a web module helper package, and EventBus under a talnobex-prefixed org.greenrobot path. The classes have moved, so these references no longer resolve. Sibling files being updated alongside this one settle on consistent locations: page.nav.utils for BelvetiaFragTag, app.core.em for BelvetiaAppUiType, app.common.event for BelvetiaEventFraChange, talnobex.com.zysj.mjy.data for CacheData, chat.app.utils for BelvetiaZyBaseAgent, and the plain org.greenrobot.eventbus package. I'll follow those same paths here so the whole module agrees on where each class lives.

I'm changing only the import statements, not the code that uses them. BelvetiaPermissionAgent going to chat.app.utils and the helper going to the ecadccfc.ffefffbb.helper package are not confirmed by the sibling files, so I still need to check both against the project. Some imports stay as they are: isNoEmpty, BelvetiaHomePageIndex, PageManager and AppUtils. The check for this is a full compile of the module. It should also confirm that event subscription still works, because the EventBus that posts and the one that subscribes must come from the same package.